The SSO keystore password is hard-coded to a fixed default ("vcopass"), so deployers cannot choose their own. They should be able to supply it through a system property, with the old default still used when none is given. The keystore written to disk should then open with the supplied password.

Right now SSOKeystoreCache declares KS_PASSWORD as a constant built from the literal "vcopass", so every SSO keystore is stored under that one password. I'll read it from the sso.ks.password system property instead and fall back to "vcopass" when the property is missing, so existing installs keep working unchanged. Because KS_PASSWORD is a static final field, the property is read once, when the class initialises. Setting it later has no effect. That is fine for a startup setting, but it means the test must set it before SSOKeystoreCache is first touched.

In KeyStoresTest I'll set sso.ks.password to "sso-pw" in the @BeforeClass method, next to the install-path property. After the existing round trip through restoreKeystoreFromBytes, the test should open the file named by getKeystoreName() directly. It loads it as BCKeystoreCache.KEYSTORE_TYPE from the BCFIPS provider, using "sso-pw". That pins down that the file on disk is written with the configured password and not the default.